The sticker test in the chat input suite posts a sticker as user 41 to user 42 and then reads that chat back from the stubbed backend. The expected result is exactly one message. User ids this small are probably also used by other tests that share the same stub backend, so messages from other tests can leak into this chat and the test breaks for reasons that have nothing to do with stickers. The test should use user ids that nothing else uses, so its result depends only on its own actions.

Right now aTappedStickerArrivesInTheOtherUsersChat sets the preferences userId to 41. It builds ChatInputStickerViewModel with extra_chat_other_user_id 42, taps the first clickable sticker, and observes chat.getMessages(42, ChatUser(41, …)). It asserts that the received list is exactly one StickerMessage of the first StickerMessageTypeEnum value, sent by 41. That equality on the whole list is strict. Any other message in the 41–42 conversation would fail it. Small ids like these are likely the ones the stubs/backend gives out to signed-up users in other suites. I probably need to check how it allocates ids, but the risk is there: ChatFirebaseImpl works against a shared FirebaseDatabase instance.

I could clear the chat before sending, or loosen the assertion to "contains". Clearing depends on the stub exposing a reset that I would need to look for. Loosening the check would weaken what the test proves. Choosing ids in a range the stubs never hand out keeps the strict assertion and needs no new machinery. So I am moving the pair to 90041 and 90042. That keeps the 41/42 pairing recognisable.

Every place the ids appear has to change together, or the test quietly looks at an empty chat: the preferences userId, the SavedStateHandle extra (a Long, 90042L), both arguments to getMessages, and the expected senderId 90041L. I'll also note the chosen ids and the reason in the class doc comment, so nobody reuses them. The premium test doesn't touch these ids in the lines I'm changing, so it stays as it is. The test should still pin down that exactly one sticker of the first type arrives, attributed to the sender.